On the order confirmation screen, every shop row shows both payment buttons, online and pay-on-arrival, even when that shop doesn't accept one of them. Also, when a shop's discount is "0", the discount line isn't cleared, so a recycled row can keep another shop's "-" amount. Each shop should offer only the payment options it actually supports, and a zero discount should show nothing. Otherwise buyers see choices and discounts that don't apply to them.

BuyTempOrderAdapter_new highlights one payment button by comparing getIsSelPayOnLine() with "1", and any other value highlights pay-on-arrival. It never sets either button's visibility, though, so both always show. For the discount, it writes "-" plus moneyFlag plus the amount only when getDiscountPrice() is not "0", and otherwise leaves tv_discount untouched. Since holders are reused across shops, a zero-discount row can still show a stale amount. I'll set btn_payOnline's visibility from getIsPayInline() == 1 and btn_payMoney's from getIsPayMoney() == 1, using GONE rather than INVISIBLE so the row closes up. I'll add an else branch that clears the discount text. The existing highlight logic stays as it is, and I'll leave the odd getter name getIsPayInline alone.

One edge case: a shop could have a selected pay type whose button is hidden. That depends on the server data and probably needs a look later. I'm not guarding against it here.

The confirmOrder test in BuyOrderTempNewTest will check that shop 0 shows the pay-money button and shop 1 does not, and that shop 1 shows the online button. It will also check that shop 0's price2 text reads "-" + YYGYContants.moneyFlag + " 10.00" and that shop 1's is empty, so the test needs the YYGYContants import. Separately, BuyCarNew's unselect-all should reset lists to null so that tapping calculate orders nothing. That extends the browseCartAndTotal test: the "选择的数量不能为0" toast appears and no saveShoppingOrder request is sent.